The gesture handler for the slide show keeps its scroll view in a field named `scrollView2`. The name gives no hint of what the view is. The numeric suffix suggests a second scroll view that does not exist in this class. Elsewhere the same view comes from `activity.getShowScroller()`. Please give the field a name that matches that accessor, so the key and fling handling reads clearly and matches the rest of the show code. Zooming, paging, scrolling and fling behaviour must stay exactly as they are now.

The handler gets its scroll view once, in the constructor, from `activity.getShowScroller()`, and stores it in a final, package-private field called `scrollView2`. Two places use it. The first is the key path taken while `zoomController.isScrollable()` is true. There, DPAD_UP goes to the previous slide when `getScrollY()` is 0, and otherwise scrolls up by a tenth of the view height. DPAD_DOWN goes to the next slide once `getScrollY()` plus the view height reaches the height of the first child, and otherwise scrolls down by a twentieth. DPAD_LEFT and DPAD_RIGHT scroll by a tenth and a twentieth of the width. Every scroll step first calls `setScrollByKey(true)`. The second place is the zoomed fling branch. It null-checks the field and reads `getScrollY()` and `getHeight()` to decide whether a vertical fling has reached an edge.

Nothing here is broken. The problem is the name. "scrollView2" reads like a leftover from a time when there were two scroll views, and a reader has to trace it back to the constructor to learn which view it is. The accessor it is filled from is already called `getShowScroller`, and its type is `ShowScrollView`. Naming the field `showScroller` ties it directly to where it comes from.

One option is to drop the field and call `activity.getShowScroller()` at each use. I am not doing that. The constructor comment says the view is fetched once and never refreshed, and calling the accessor every time could change which object is used if the activity ever swaps its scroller. Whether it ever does would need a look. A rename keeps the exact semantics, including the final modifier and the null check in the fling path, and only makes the code clearer. A local variable inside the key method would cut the repetition but would still leave the field named badly, so the field itself should change.

Every reference in this class has to move together. That covers the child-height read, the UP, DOWN, LEFT and RIGHT branches, the constructor assignment and the fling branch. Because the field has no access modifier, other classes in the same package could read `scrollView2` directly. I need to search the package for that before renaming. I expect no hits, but a stale reference would only surface as a compile error, so it is worth checking first.

I am deliberately not touching the arithmetic or the conditions. The unequal up/down and left/right step sizes, the `>=` comparison against the content height, and the Center/Enter keys returning false while zoomed all stay as they are. Mixing a behaviour change into a rename would make both harder to review. Any question about those steps belongs in its own change.

A regression test should show the rename is purely mechanical. While zoomed, DPAD_UP at scroll position 0 should call `goPreviousSlide(false, false)`. Away from the top, it should scroll by minus height/10 and set scroll-by-key. DPAD_DOWN should call `goNextSlide(false, false)` when the scroll position plus the view height is at least the child height, and otherwise scroll by height/20. LEFT and RIGHT should scroll by minus width/10 and width/20. All of these keys should return true. For flings, the test should check that a null scroller skips the edge logic rather than failing.